The poster group product adapter refers to its item layout and placeholder image by raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or renumbered. Replace them with named resource references, matching the other adapters being cleaned up.

Right now getView inflates the row with View.inflate(context, 2131492978, null), and it passes 2131558454 to GlideUtil.loadImage as the placeholder. Both are literal ints. Nobody reading this can tell which layout or drawable is meant. If the resource table changes, the adapter will inflate the wrong layout or crash, and the compiler won't warn. The same 2131558454 placeholder shows up in the product list, share list, logistics image and company detail adapters. So it's one shared placeholder, R.mipmap.ic_placeholder, and I'll use the same name everywhere.

The fix is to import com.qualelin.guanjia.R and swap in R.layout.item_poster_group_product and R.mipmap.ic_placeholder. I'm doing it per call site rather than adding a constants holder. The generated R class already is that holder, and it gives compile-time checking. The view-holder recycling and the text binding stay the same.

The main risk is picking the wrong name for a number, so I still need to confirm that item_poster_group_product actually defines the views ViewHolder binds. A quick check that a row inflates and shows the placeholder before the image loads would pin that down.